The data-binding classes for layouts such as item_week_badge_progress call the ViewDataBinding base constructor and its deprecated bind helper with the wrong argument order. Some also call a helper named `a` instead of `bind`. Every generated binding should call the base class with its real signatures, so the bindings compile and bind correctly.

Right now ItemWeekBadgeProgressBinding's constructor calls super(_root, 2, _bindingComponent). Its deprecated static bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The base class's constructor takes the binding component first, then the root view, then the count of locally observed fields. Its static helper is bind(component, view, layoutId). The current calls put the arguments in the wrong order, and some use the unclear name `a`. The fix is to reorder the arguments to (component, root, count) and (component, view, layoutId). The count stays 2, because the two included bindings are observed under ids 0 and 1.

The same pattern recurs in many binding classes: ItemDividerBinding, the settings layouts, ItemTopTabBinding, ActivityMedicalBinding and others. Some of them use a generic call, ViewDataBinding.<T>a(...). That should become an explicit cast on bind(...), so every class looks the same. Any remaining callers of `a` in other bindings still need a check. A test should inflate each layout and bind it through the deprecated path, then confirm it gets the right binding type and a non-null view.